The second camera screen misbehaves across lifecycle events. If the fragment is recreated, for example after rotation or after the system kills the app in the background, the captured image file and the chosen module/count type are lost. The module label then shows nothing. Tapping the shutter before the camera is bound can crash. The orientation listener also keeps firing after the view is destroyed, and a new one piles up each time the camera rebinds. The screen should keep the user's selection and pending image across recreation, ignore early shutter taps, and stop orientation tracking when torn down.

Right now, each time the camera is bound (where `maxZoomRatio` and `minZoomRatio` are read from `zoomState`), the fragment creates a fresh `OrientationEventListener` as a local variable. Nothing keeps a reference to it, so it can never be disabled. Every rebind adds another listener that keeps receiving sensor callbacks. They also keep running after the fragment's view teardown, where `handler.mWeakReference` is cleared and the touch and gesture helpers are nulled. My fix is to keep the listener in a field. Before creating a new one at bind time, I disable the previous one. In the teardown method I disable it next to the other cleanup. Disabling is enough here; I don't also null the field, because the bind path checks for null and disables anything that exists.

`takePicture()` uses `imageCapture` immediately. If the user taps before binding has completed, that is probably a null dereference. Returning early when `imageCapture` is null is the simplest fix and matches what the user would expect: the tap does nothing. Retrying later would be worse, because the shutter would fire at an unexpected moment.

For state, `imageFile` and `saveCommCount_type` live only in memory. I'll save the file's absolute path and a Gson JSON copy of the `CommCountBean` in `onSaveInstanceState`. I'll restore them in `onViewStateRestored`, not `onCreate`, because by then `binding` exists and I can put `saveCommCount_type.title` back into `tvSelectModule`. Gson is chosen over making the bean Parcelable so the model class stays untouched. That assumes the bean serializes cleanly, which still needs a look for fields Gson can't handle. The restored file may no longer exist on disk. I only restore the reference, so whatever later reads `imageFile` should probably tolerate a missing file.

Tests should check three things. First, recreating the activity with a type selected keeps both the label and the type, with no crash when none is selected. Second, calling `takePicture()` before binding is a no-op. Third, after repeated rebinds and after view destruction, no stale listener is still enabled.